A track that has already been downloaded to the audio cache is still streamed over the network when the audio service plays it. This wastes data, fails offline, and means a finished download changes nothing at playback. The wanted behaviour is that the player uses the cached local copy of a non-asset track when one exists and the file is actually present. It should fall back to the track's URI otherwise. The service's streaming flag should report false for a track played from the cache.

Right now, when the service prepares a track it opens asset tracks through a file descriptor from the playlist's audioFolder. Every other track gets streaming set to true and goes to setDataSource with item.uri, so a downloaded track is always fetched from the network. The screens already put their downloads in a cache registered under the name "audio_cache.dat". AudioCacheService.getCache gives me that AudioCacheMap, and it can answer isCached and getFilePath for a URI. The player just never asks it.

In the non-asset branch I look up the cache by that name and take the file path only when the cache exists and isCached is true for the URI. Otherwise I use an empty path. The cache may know about a file that has since been removed from disk, so I also check that the File exists. Streaming is true when there is no path or the file is missing, and the data source becomes either the URI or the local path. I am putting the cache name in as a literal with a comment. Sharing a constant with the screens would be tidier, but that probably needs a look at where they define it. The javadoc on isStreaming and on the class should now mention the cache.

A test should register a cache that maps a remote URI to a real file in state DOWNLOADED. The media info provider should know only that file's data source, so playback can succeed only from the cache. The test then unregisters the cache so other tests are not affected, and afterwards checks that isPlaying is true and isStreaming is false.